The media entry's field names mislead: `type` actually holds the file's path, and `path` holds the date string that the date filters parse. Callers read the wrong-sounding field to get each value. Each field should be named for what it holds, with behaviour unchanged.

Today the constructor takes (name, path, size, type, is_directory). It stores the file location in `type` and a date string in `path`. The parcel writes and reads name, path, type, size. Glide loading, the audio dialog, the recover and copy calls, and the viewer intent extras all read `.type` to get a location. The video date filters read `.path` and parse it as a date. I will rename the fields to `date` and `path` and keep every argument position and the parcel order the same. That way construction sites still compile with the same meaning, and a parceled entry keeps its layout. Moving the date into a separate typed field would be a bigger change that the callers do not need.

The risky part is that `path` survives as a name but changes meaning. Old `.path` readers still compile and would silently get the file location instead of the date. I have to find every one, including the date parsing in RecoverVideoActivity and the `Uri.fromFile` call in ImageItemClickListener, and move them to `.date`. All `.type` readers must move to `.path`, including the ones in ScanScreensTest. Because the class is also Serializable, renaming the fields probably changes its serialized form, so anything that stores entries that way needs a look. A parcel round-trip test should check that name, date, path and size come back intact. The screen tests should keep asserting that the "data" extra equals the file path.